The report dialog (`showReportDialog` in `ReportDialogs`) is hard to read and maintain. Its signature and locals use short, unclear type names such as `L.p_2`, `L.Y_2` and `L.o0_2` where the Compose runtime types are meant. A reader cannot tell which parameter is the composer, which locals are mutable state, or what the recompose scope is without chasing each name. I want the dialog's signature and locals to name the real Compose runtime types, consistent with the other composables being cleaned up. Runtime behaviour must not change, because the reporting flow works and has to stay that way.

`showReportDialog` takes a type, an id, an `onDismiss` callback, an `onSubmit` callback, a composer and a changed mask. It rejects a null `onDismiss` by name. It opens its groups and remembers a coroutine scope. It then keeps three slots of state, which are the selected reason, the details text and a sending flag. The reason slot starts from the key of the first entry in `reasons`, details starts as the empty string, and sending starts as false. At the end it registers a restart lambda on the recompose scope.

All of this is typed with names like `L.p_2` for the composer, `L.U_2` for both the slot sentinel and the state policy, `L.y_2` for the remembered scope holder, `L.Y_2` for the three state holders, and `L.o0_2` for the recompose scope. None of these names says what the type is, which is the whole problem.

My plan is to retype the declarations and casts and change nothing else:
- the composer parameter becomes `androidx.compose.runtime.Composer`
- the three state locals and their casts become `MutableState`
- the scope holder cast becomes `CompositionScopedCoroutineScopeCanceller`, and `.a` on it still yields the `CoroutineScope`
- the sentinel local `empty` and the `policy` local, including the static `e` it reads, become `SnapshotMutationPolicy`
- the result of `composer.v()` becomes `RecomposeScope`

I am deliberately leaving the call sites as they are, such as `L.q_2.K`, `L.l_2.a`, `L.q_2.z`, `GroupOutline.restartGroup` and the group keys. Renaming those would mean tracing every helper, and it would widen the change past what a readability pass needs.

I considered adding imports instead of writing fully qualified names. Other files in this same effort handle it differently: some switch their imports, for example to `androidx.compose.runtime.MutableState`, while other files qualify types in place. This file only needs a handful of references, so qualifying them in place keeps the change local and avoids touching the import block.

The risk is type correctness. Every new name has to resolve to the same class the old short name referred to, or the casts will fail. Typing `empty` as `SnapshotMutationPolicy` reads oddly for a slot sentinel. I need to confirm that `L.l_2.a` is assignable to that type. I also need to confirm that the `remembered == empty` identity comparison still compiles and behaves exactly as before, since it is what triggers first-composition initialisation.

The same type names appear in other composables, for example `SchoolScreensKt` and `MarkdownEditor`. Those should get matching names so that callers passing a composer into `showReportDialog` still line up. Any remaining caller typed against `L.p_2` probably needs a look so the signatures agree.

For verification, the key check is that everything compiles and the dialog behaves identically. A test should pin these behaviours:
- passing a null `onDismiss` still fails with the parameter name in the error
- the initial selection is the key of the first `reasons` entry, not its label
- details starts empty and sending starts false, and all three survive recomposition
- the restart lambda still re-invokes the dialog with the caller's changed flags